The D5 sweeper panel lets a user open the add-schedule screen from the appointment cleaning list even when the device already has ten scheduled timers. The panel should cap schedules at ten. When the limit is reached, tapping the add button should show the "too many schedules" toast (string lib_rg_sweeper_t0_a_01_87) and not open the editor. We need a test that guards this. Otherwise users can build schedules the device cannot keep, or the UI quietly breaks the limit.

The D5 panel tests already open the schedules screen from settings through the d5_more_setting_rel1 row. They check the list rows, for example that one timer shows as "00:00". Nothing checks what happens when the add control, tv_left_right, is tapped while the list is full. I want a test that makes the ten-schedule limit explicit, so a later change to the schedule list cannot drop it without notice.

To set up the state, I register ten timers through TuyaHomeSdk.getTimerInstance().addTimer using a TuyaTimerBuilder. Each uses the D7 task name, the stub device's devId, the DEVICE timer type, a daily loop "1111111", status 1, and a distinct time "08:00" to "08:09", so none collapse into a duplicate. The IResultCallback can stay empty because the stub is probably synchronous. I still need to confirm that the stubbed timer instance stores these so the activity reads them when it loads. Ten is exactly the boundary. Nine should still allow adding, and a separate check could cover that.

After opening the schedules activity and tapping tv_left_right, the test asserts two things. The last toast recorded by GyroCloud.toast() must equal panel.getString(R.string.lib_rg_sweeper_t0_a_01_87). Robolectric's shadowOf(schedules).getNextStartedActivity() must be null, which proves the editor did not launch. If the limit check in the activity is missing or uses the wrong comparison, this test should fail. In that case the activity code needs fixing, not the test.